Several Robolectric test classes each carry their own private copies of "find the view showing this text" and "tap that text" helpers. The copies have drifted apart: some climb to a parent with a click listener, some to a clickable parent, one clicks the found view directly, and some skip the null check. A change in how screens are walked must now be made in many places, and a failed lookup can show up as a bare NullPointerException. I want one shared lookup and one shared tap, used by all of these tests, including the settings tests, with no change to what the tests check.

The settings test defines three static helpers of its own. `find(View, Class<T>, String)` walks the view tree and returns the first view of the given type whose text matches, or any view of that type when the text is null. `shows(Activity, String)` checks that some TextView in the window shows a string. `click(Activity, String)` finds the TextView, climbs parents until `hasOnClickListeners()` is true, performs the click and calls `Screens.idle()`. The note, main screen, login and proof tests each have their own variants. NoteTest's and ProofTest's `tap` assert non-null and climb until `isClickable()`. MainScreenTest's `click` climbs by listener. LoginTest's `click` clicks the found view without climbing at all.

The real need is to stop keeping five copies of the same tree walk. I want each test to import `find` and `tap` statically from `com.king.howspace.Screens`. Both take a root `View` and a text, so callers pass a decor view, a dialog's decor view or a fragment view. Taking a view instead of an Activity matters because tests already search inside dialogs and fragments, not only activity windows. The shared version's exact climbing rule still needs a look. Calling `setOnClickListener` makes a view clickable, so a clickable climb stops at or below every view the listener climb reached. A failed lookup should assert with the text as the message rather than dereference null.

I am dropping the typed form of `find` instead of moving it to `Screens`. The only types this test asks for are CheckBox, TextView and EditText, and all of them are TextViews, so a lookup by text finds them. Callers cast where they need `isChecked()`, as with the "男" checkbox. `performClick()` is on View, so clicking "女" needs no cast. The one call that used a null text to grab the first EditText in the nickname dialog now looks the field up by its prefilled text "用户8000". The test already asserts that the field holds exactly that text, so this loses nothing. The risk is that another view in the dialog, such as a title, might show the same text and be found first. Then the EditText cast fails loudly, which is acceptable.

`shows(s, x)` becomes `find(v, x) != null` or `assertNotNull(find(v, x))`, where `v` is the settings decor view taken once near the start of the test. The decor view lasts as long as the activity, so holding it across the nickname, gender, birthday and emotion steps is fine. The main-screen check uses `main.getWindow().getDecorView()` directly. Where a test takes a decor view only once, as for the landing screen or "关于我们", I inline the `getWindow().getDecorView()` call instead of adding a local.

Other changes follow from this. The `ViewGroup` import is no longer used in the settings test once the walk is gone, and the two static imports are needed. The other test classes move to the shared helpers the same way. MainScreenTest keeps a thin `click` that clears the started activities, delegates to `Screens.tap` and returns `Screens.next()`. LoginTest taps the landing links through `Screens.tap`, which may now climb to a clickable parent where it used to click the text view itself. For those links the click should still land on the same listener.

No new test is needed. The existing assertions are the check: nickname round trip, gender, birthday, emotion state, the failed save with "请先登录" and the "提交中..." progress text, password set then logout and login, and the about and safe-driving pages. They should behave exactly as before.